Several runnables and listeners still reach components through `mBinding` and fragments through `mBinding` and `mViewModel`. They also stop the tab loading view with an unclear `p()` call. These call sites need to follow the renamed `binding`/`viewModel` accessors and a readable animation-stop call, so they compile and keep working.

In the collapse path of `MayLikeTabRunnable`, the runnable reads `component.mBinding.linJson.height` and compares it with the 132dp dimension. If the height is larger, it animates from 180dp to 0 over 300 ms. Otherwise it sets the height to 0 at once. After either branch it calls `component.mBinding.viewLoading.p()`. Elsewhere the same loading view is started with `setAnimation`, an infinite `repeatCount` and `playAnimation()`, so `p()` is most likely meant to stop that animation. I write it as `cancelAnimation()` so the intent is plain. The components now expose `binding` instead of `mBinding`, so each access has to follow the new name. I am not adding a bridge property to keep both names.

The same rename touches the height update listener, the tab click listener, `CallbackRunnable`, the ZaldeDex and algorithm-rank click listeners, and the contest info listener. In the tab click listener the fragment's `mBinding` becomes `binding` and `mViewModel` becomes `viewModel`. The fragment's base class probably changed as well, and I still need to confirm that. The behaviour itself stays the same. A test should check that the runnable collapses `linJson` in both height branches and that the loading animation stops afterwards.